The shared RecyclerView adapter base and its binding holder have names like ZZColorView and ZzwShowProtocol that say nothing about what they do, so adapters such as DramaGridAdapter are hard to read. Rename them to descriptive names and update every adapter that uses them.

DramaGridAdapter extends ZZColorView<ZZDisplaySpawnController, ItemDisplayBinding>, and both bindItem and startCertActivity take a ZzwShowProtocol<ItemDisplayBinding> holder. The base class is a generic view-binding adapter with header and footer support, and the holder only carries a binding. The names hide that. I'm renaming the base to BaseBindingAdapter, its plain holder ZZModelSelection to BaseViewHolder, and the binding holder to BindingViewHolder, which keeps `binding` as its property. With that, holder.binding.itemContainer.context in startCertActivity still resolves, and the Intent to ZzwCertConfiguration is built exactly as before.

This is a name-only change, so behaviour should not move. Every subclass has to change together or the build breaks, because bindItem's holder parameter type must match the base signature. That covers DramaGridAdapter, DramaFeedAdapter, CollectionAdapter and RankAdapter. I still need to search for other subclasses, imports and any createItemHolder overrides. The existing adapter tests, if any, should pass unchanged. A compile across the whole module is the real check.